The code that copies a bundled asset to a file and `copyFile` each carry their own copy of the same open, buffer, write, flush and close logic. This duplication invites the two to drift apart. Both paths should go through one shared routine that behaves the same way and always closes both streams, even when the copy fails.

Today the asset branch opens `App.screen.getAssets().open(pFilePath)`, then creates a `FileOutputStream` on `pNewPath`. It copies through a 1024-byte buffer while `read` returns more than zero, flushes, and closes both streams in nested finally blocks. `copyFile` starts the same way from a `FileInputStream` on `pFrom`, and its body looks like the same nested try/finally copy. The cleanest fix is to turn `copyFile`'s body into a private helper that takes an already-open `InputStream` and a target `File`. The asset path then becomes a one-line call.

The helper must own the input stream and close it even if opening the `FileOutputStream` throws. The existing nesting already does that: the outer finally closes `is`. The asset caller still swallows exceptions and leaves `result` false, so its behaviour does not change. A test should copy an asset and a regular file, check the contents match, and check the input gets closed when the target cannot be opened.